The bridge package offers three ways to run JavaScript in a WebView: the `evaluateScript` extension, a `run` alias, and a `WebViewExtensions` object wrapper. Callers mix them. I want one way used everywhere, so the API is smaller and call sites read the same.

In the bridge package, `WebView.evaluateScript(script)` calls `evaluateJavascript(script, null)`. Two thin aliases sit on top of it. `WebView.run(script)` forwards to it. `WebViewExtensions.evaluateScript(webView, script)` also forwards to it, in object form. `WebViewBridge.navigate` and `setAuthToken` use `run`. `WebViewCoordinator.postCanGoBack` uses the object wrapper. The name `run` is also confusing because it shadows Kotlin's standard `run` scope function, so `webView?.run(...)` looks like a scope block and not a script call. I keep the extension because it is the real implementation and has the clearest name. Then I delete both aliases.

The behaviour stays identical: every path ends in `evaluateJavascript` with a null callback. `navigate` still skips blank URLs, and the null-safe `webView?` calls remain. Both callers switch their import to `app.bridge.evaluateScript`. Other files may still use `run` or `WebViewExtensions`, so I need a project-wide search before deleting them. Existing tests are probably enough, as long as they still check the script strings `navigate` and `setAuthToken` send.